In the profile screen, users cannot type a name containing a space, such as a two-word first name: the space disappears as soon as it is typed. The name fields should keep exactly what the user types while editing, and surrounding whitespace should only be dropped when the profile is sent.

Right now ProfileNameChangeAction handles actionId 0 and 1 by casting p1 to String, trimming it, and passing it to setFirstName or setLastName. This runs on every change event. If the field shows the ViewModel's value, a trailing space is stripped the moment it is typed, so "Mary " becomes "Mary" and the user never gets to "Mary Ann". Trimming belongs at submission, not on each keystroke, so I'll store p1 as typed. The ClassCastException on non-String input and the else branch that launches the update in viewModelScope stay as they are.

I also need to confirm that the update path trims the first and last names before sending. If it doesn't, untrimmed values would reach the backend, and that gap should be fixed alongside this change. I'll update the class and inline comments to match. A test should check two things: a value with a trailing or inner space reaches the ViewModel unchanged, and the sent profile still carries the trimmed names.